The image view's download helper quietly rewrites scheme-less addresses against the app's service URL, which ties a generic widget to app configuration. It also swallows every exception, and even OutOfMemoryError, as a plain null. I want it to fetch exactly the URL it is given, and to return null only for ordinary network or read failures. Anything else should surface instead of looking like a missing image.

Right now `download` checks `Uri.parse(url).getScheme()`. When there is no scheme it resolves the string against `Constant.SERVICE_URL` with `java.net.URL`, and the widget only needs `Uri`, `URL` and `Constant` for that. Its outer handler then catches both `Exception` and `OutOfMemoryError` and returns null, so a bad address, a programming error and memory exhaustion all look the same as a failed fetch. I plan to pass `url` straight to `Request.Builder().url(...)`, drop those three imports, and catch only `IOException`. The existing `finally` that closes `response.body()` stays as it is.

The edge case I have to accept is that a relative or malformed address will probably make OkHttp's builder throw an unchecked exception that now propagates. So callers that hand in relative paths still need a look, and they should pass full URLs. Decoding a huge bitmap can now fail with an OutOfMemoryError that reaches the caller, and that is the point. The photo popup gets a similar cleanup, with narrowed catches and no fallback paths. A test should confirm that an absolute URL is requested unchanged, that an unsuccessful response or an I/O error yields null, and that a scheme-less string no longer quietly returns null.